When I send a group red packet while another chat window, such as a one-to-one chat, is also open, the packet message could end up in that other chat instead of the group. It should appear only in the group conversation it was sent from.

The only change here is a new test in HongBaoTest. It opens a group chat with ChatSupport.openChat and then a second, one-to-one chat with 小北 while the first stays open. From the group it goes through the "红包" entry into FaHongBaoGroupActivity, fills in the amount and the count, and taps btFaHongBao. The other tests here already check that the last message carries "type":"4", but none of them has a second chat open. So they cannot catch a sent packet being handed to whichever ChatActivity was opened most recently, or to some shared "current chat", rather than the one that launched the send screen. I can't tell from this file whether the send path has that problem. The test pins down the behaviour either way.

The test asserts two things. The other chat's message adapter must have zero items. The group chat's last message must contain "type":"4". Checking both matters. An empty other chat alone would also pass if the packet went nowhere. A correct group chat alone would still miss a packet that shows up in both chats.